Return slot items should show their start time with the same hour-and-minute format as the return details screen. The return details screen should also render its creation date from the current form of the return data without dropping the day-and-month label.

Right now `timeFormat` in the `ReturnDetails` companion is private, so `SlotItem` cannot use `ReturnDetails.timeFormat` to build its slot titles. I could copy the "HH':'mm" pattern into `SlotItem`. I would rather open up this one formatter so the return screens share a single definition. The day-month, date-time and full-date formatters stay private.

The creation date is handled as nullable today: it runs `createdAt?.let { dayMonthFormat.format(it) } ?: ""`. `SlotItem` now formats local times through `formatLocal`, and the return data it sits beside probably exposes `createdAt` in a form that needs `format2`. So I am dropping the safe call and the empty-string fallback and calling `dayMonthFormat.format2` directly. I still need to confirm that `createdAt` really cannot be null now. If it can, `format2` has to cope with that case, or the fallback goes back.

A test should check that the creation date renders as "dd MMMM". It should also check that a slot's title uses the shared hour-minute format.